The short-toast helper used across the library, book detail, reader and payment screens has a meaningless name (`s_2` with a method `i`), so nobody can tell at a call site what it does. Callers should use a clearly named toast helper, with unchanged behaviour.

In MoveOutAction, when `fragment.migrationWarning` is set, the code calls `s_2.i` with the dialog's context and the `library_book_migration_full` string. The same opaque helper is called from many places: RvClickAction, RemoveMarkHandler, the book detail subscribers, the payment handlers, and others. Nothing in the name says it shows a short toast, so reading or reviewing these call sites takes a detour every time. I am renaming the helper to `ToastsAndDimens.showShortToast` in the same `androidx.lifecycle` package and keeping its signature. That makes each call site a pure rename with the same arguments.

Because it is a rename, every import and every fully qualified reference has to move together, or the build breaks. That includes PaymentOrderHandler, which imports the function directly as `i`. Some callers pass `fragment.context` and some pass a nullable message, like `result.data?.message`. I will check that the renamed function still accepts nullable values. A test should confirm that the migration-warning path still shows the same string and that the build resolves every call site.